In the BLE service's handling of the check result, the NC byte (byte 5) is masked twice and copied into a redundant second variable before logging and comparing it. This cleanup should remove that duplication without changing which values end the check or what is logged.

Right now the code reads byte 5 of the notification with `value[5] & 0xff` into `NC`. It then declares `NCValue`, assigns it `NC & 0xFF`, and uses `NCValue` for the log line and for the check against 1 or 2. That check triggers `callBackFinishCheck(0)` on the finish-check listener. Masking again is a no-op because `NC` already lies in 0–255, so `NCValue` always equals `NC`. The extra variable is noise and makes it look as if the two hold different things.

I'll use `NC` directly in both the log message and the condition and drop `NCValue`. The behaviour stays the same: the log still prints the unsigned byte, and values 1 and 2 still end the check before the CRC is examined. A test should feed a byte array with byte 5 set to 1, 2, another value, and a high byte such as 0xFF. It should confirm that only 1 and 2 invoke the listener.